Approving a loan solicitude that has no installment quotas fails today. The approval aborts while copying quotas to the new account, even though a loan without quotas is a legitimate case. Such solicitudes should be approved normally. The account should be created with no quota rows, and any genuine data error should still be reported.

In ApprovalLoan, after copying the category rates to TCUENTACATEGORIASTASAS, the loop iterates directly over solicitudeHelper.getQuotasSolicitude(company, solicitude, internalSequence) and copies each row to TCUENTACUOTAS. When the solicitude has no TSOLICITUDCUOTAS rows, that helper apparently does not return an empty list. It throws a TorravioException, probably with code "HB004", which is likely the no-records-found code of the persistence layer. That exception escapes and the whole approval fails. I want to catch TorravioException around the call, treat "HB004" as an empty list, and rethrow every other code so real failures still surface. I'd rather not change the helper to return an empty list. Other callers may depend on the exception, and that needs a look before anyone touches it. Catching locally keeps the change confined to this product.

A test should build a loan solicitude with the TSOLICITUDCUOTAS table stripped out and approve it. It should then assert that the account number comes back, that one TCUENTACOLOCACIONES row exists, and that TCUENTACUOTAS is empty. Along the way it can check that a payment percentage like 33.333333 keeps its decimals in TCUENTAPARAPAGOS.